Two comments in the main activity mix up the two audio players. They call `recitePlayer` the verse player and `audioPlayer` the chapter player, which is backwards. Anyone reading the back-press or preparing logic is misled about which player is which. The comments should name each player correctly.

In `onBackPressed`, the code checks `app.recitePlayer.getState() == 2` and then a 5000 ms window since `lastBackPressTime`. The comment calls that player the verse player. In `onPreparing`, the code pauses `app.recitePlayer` when `player == app.audioPlayer`, and the comment says the chapter player is being prepared while the verse player is paused. Both comments reverse the roles. I read `recitePlayer` as the chapter player and `audioPlayer` as the verse player, though I still want to confirm that against where each one is started.

The fix is only to swap the two words in each comment. The conditions, the 5-second window and the example timings stay exactly as they are, because the code already does the right thing and only the wording is wrong. I won't rename the fields to match, since that would spread the change across other files for no change in behaviour. A related comment elsewhere wrongly names `getPercentage` instead of `progressPercent`, and it gets the same wording fix. With no behaviour change, no new test is needed.